Two bugs in the launcher workspace. When it looks for a free 1x1 cell for a new item, it never checks the user's preferred screen, so items land elsewhere even when that screen has room. Separately, the filter-active check compares the filter effect setting by reference, so an equal "no_filter" string can wrongly report a filter as on. Both should respect the user's settings.

Today the placement loop reads `desiredScreen` from `LauncherSettings.getPreferredScreen(1)` and walks every screen, but it skips the one where `screen == desiredScreen`. The comment even says the preferred screen is never searched. So the screen the user chose is the one place a free cell is never sought. The fix is to try the preferred screen first with `CellPlacementHelper.findFreePosition`, and only if it is in range, meaning `desiredScreen >= 0 && desiredScreen < screenCount`. If it yields a position, return it. If not, fall through to the existing loop. That loop can keep skipping the desired screen, because it has already been searched. I keep the skip rather than removing it so the preferred screen is not searched twice. An out-of-range preference then simply means every screen gets searched in order. The loop comment needs updating.

In `isFilterActive`, `!=` on strings compares identity, so a "no_filter" string that is not the same object counts as active. I'll use `!"no_filter".equals(...)`, which also handles a null return. A test should cover three cases: a free cell on the preferred screen is chosen, a full preferred screen falls back to another screen, and an equal but distinct "no_filter" string reads as inactive.